Calls to Intrinsics.areEqual and checkNotNull across the codebase wrap their arguments in redundant (Object) casts. This clutters the diff callbacks, equals methods and null checks. We want the noise gone so the code is easier to read and review, with no change in behaviour.

In ProductListAdapter's ProductDiffCallback, areContentsTheSame compares oldDiscountValue and newDiscountValue, and areItemsTheSame compares oldItem.getId() and newItem.getId(). Both go through Intrinsics.areEqual with every argument explicitly cast to Object. areEqual probably resolves to an overload taking Object, so the casts add nothing. Removing them is purely cosmetic. I need to confirm that no overload for a primitive or another specific type gets picked once the casts are gone. If the values are boxed types, the Object overload should still apply. The comment saying two null ids count as the same item stays true, because areEqual's null handling is unchanged.

The same cleanup applies to the other diff callbacks (AddressDiff, ContactAdapterDiff), to the equals methods of ActiveOrders, BarcodeViewModel, AnalyticModel and ArMessageDetailViewModel, and to the checkNotNull and checkNotNullParameter calls elsewhere. Since behaviour doesn't change, existing diff-callback and equals tests should keep passing. A quick test that two null ids still compare as the same item would pin the null case.